The fast-food list test that opens the big coupon panel and taps a coupon image is fragile. It finds the page to tap by walking the pager's child views and matching the coupon name text. If the coupon list is empty it ends in a bare null-pointer error instead of a clear failure. The test should reliably tap the image of the coupon actually shown at the indicated position (the 203 image) and prove it opens the detail screen with that URL. While there, the test file's repeated boilerplate and boolean assertions should be tidied so failures read clearly.

Today the big-panel test opens the panel, waits for it to become visible, and checks that the page indicator reads "3 / 14". It then picks a page through a private helper, findPage. That helper walks the children of big_coupon_pager and returns the first one whose pager_coupon_name text equals "新奥尔良烤鸡腿堡". The call site wraps this in a ternary that yields null when fastFoodAdapter.getCoupons() is empty, so the next performClick on pager_coupon_image throws a NullPointerException with no useful message. Once the click happens, the test checks that BigCouponDetailActivity starts with imgurl "http://img.example/ff/203.jpg".

The weak point is that the ViewPager's child list is not the adapter's page list. Which pages are attached depends on the offscreen limit and on whether the pager has settled on the current item. Child order is not adapter order either. Matching on the visible title also ties the test to the display name rather than to the thing the assertion really cares about, which is the image URL handed to the detail screen.

I'd rather anchor on what the assertion checks. First I wait until pager.getCurrentItem() == 2, which is the item the "3 / 14" indicator describes, so the pages around it have been laid out. Then I look up the clickable view with pager.findViewWithTag using the same 203 image URL the intent extra is compared against. This only works if the pager adapter tags the coupon image view with its URL. I still need to confirm that in the adapter and that the tag is set on the view that owns the click listener. If not, the lookup returns null and the click throws, which at least fails loudly at the right line.

An edge case is two attached pages sharing one image URL. findViewWithTag would then return the first match, but the intent assertion on imgurl would still hold. Another is the pager never reaching item 2, where waitFor should time out rather than the test clicking the wrong page. Dropping findPage removes the last user of pager_coupon_name in this test. With the helper gone, the pager lookup moves inline.

Separately, the file builds a fresh com.alibaba.fastjson.JSONObject every time it calls CouponHandlers.ids for "collected": in setUp, in the final set assertion, and in the uncollect wait. I'll hoist that into one static ANY constant. The tests treat it as a placeholder and the empty object is never mutated in this file, so sharing it should be harmless, though I should check that ids does not keep or modify the object it receives. The assertEquals(true, …) calls on isFinishing and isChecked become assertTrue, which needs the static import next to assertFalse. The CouponDetailActivityTest cleanup going in alongside is independent of this file.

What the test should pin down is that, with the panel at 3 of 14 and the pager on item 2, tapping the 203 image starts BigCouponDetailActivity with exactly that imgurl. It should also pin down that the close button finishes that activity and that back hides big_coupon_panel. None of this should depend on which sibling pages happen to be attached.